Across the list screens (overseas applications, leave applications, leave types, history dialog, the various audit lists), the private Handler that receives results from the background fetch threads is named searchAttendanceListHandler. That name suggests it belongs to an attendance search. In these activities it actually drives the loading indicator, the list refresh, the count update, the error state and the search-type switch for unrelated lists. The misleading name makes the code harder to read and invites wrong assumptions when someone maintains it. The handler should carry a neutral name that fits every list screen, with no change in behaviour.

In this activity a single Handler field, searchAttendanceListHandler, is the bridge from worker threads back to the UI thread. Each search-type tab posts a Runnable to MainActivity.cachedThreadPool. That Runnable sends an empty message 0, then obtains a message with what = 4 and a Bundle carrying "SearchType" (0 through 3 here). The two fetch routines send 3 on failure. On success they send what = 1, or what = 2 with counts in obj. The handler's handleMessage switches on those codes. Nothing about it is attendance-specific. The name was most likely carried over when the pattern was copied between activities, and it stuck everywhere.

The fix is a plain rename to listHandler, a name that describes the role the field plays in every one of these screens. I considered something per-screen, like overSeasListHandler. But the same field name recurs in DialogHistoryList, LeaveTypeList, UserOverWorkAuditList, UserLeaveAuditList, AppLeaveList, UserOverSeasAuditList and probably other list activities too. A shared neutral name keeps them uniform and easy to compare. Extracting a common base class or a shared handler would be a bigger refactor with behavioural risk, and it isn't what's being asked.

Because the field is private, every reference lives inside its own class, so each rename is local to each file. In this class that covers the four tab Runnables, the failure and success paths of both fetch routines, and the declaration itself. Any inner classes or listeners further down that touch the handler must also be updated, or the file won't compile. I'll rely on the compiler to flag anything I miss. Message codes, Bundle keys, and the order of sendEmptyMessage(0) before the what = 4 message all stay exactly as they are. The handler body is untouched.

One subtlety: the field is initialised inline with new Handler() and referenced from anonymous Runnables. Renaming doesn't affect when it's created or which looper it binds to. Another: if any file used the string "searchAttendanceListHandler" reflectively or in logs, a rename would miss it. I'll search the project for the old identifier to confirm no occurrence remains, including in the files not yet touched.

There's no new behaviour to test. The useful check is a successful build, plus a smoke test of each list screen: switch every search-type tab, confirm the loading state appears, and confirm the list and counts populate. Forcing a network failure should still show the error path driven by message 3 or 2, depending on the screen.